Two test classes each carry their own copy of a helper that creates a sparse file of a given size under a directory: one for the scan utility tests, one for the junk scan screen tests. The copies can drift apart. There should be one shared helper that both test classes use, each with its own base directory.

Right now ScanUtilsTest has a private make(path, size) that resolves the path against the TemporaryFolder root. It creates the parent directories and sets the file length through RandomAccessFile, so even big files cost no real disk space. JunkScanTest repeats the same body, except that it resolves against Environment.getExternalStorageDirectory(). The only real difference is the base directory. So I turn the ScanUtilsTest helper into a public static method that takes the root File as its first argument. Its callers in ScanUtilsTest pass root.getRoot(), and JunkScanTest's make delegates to it with the external storage directory. That lets JunkScanTest drop its RandomAccessFile import and import ScanUtilsTest instead.

Another option is a separate test utility class. That would be cleaner in the long run, but for one small helper, reusing the existing test class is enough. The method must be static because JunkScanTest calls it without an instance. Behaviour has to stay the same: mkdirs on the parent, then setLength(size). The existing tests cover this, including the BIG_FILE_SIZE boundary (below, at the limit, and inside a CACHE folder). They should pass without any other changes.